The activity's memory of which live-stream URL last failed its metadata request has misleading names. The field is called lastTrackInfoHtml and the check is called hasNewTrackInfoHtml, yet what they store and compare is a stream URL. It is only recorded after an HTTP error or a reply with no status fields. Anyone reading the track-info dialog code or the metadata listener is likely to assume HTML content is cached. The names should say what the value really is and what the check decides. Behaviour must stay exactly the same, and saved instance state must keep restoring.

Today, when the track-info loading dialog is built for a live stream, the activity calls hasNewTrackInfoHtml with the item's URI. That check is false for a null URL and false when the URL equals lastTrackInfoHtml. In that case empty metadata is shown and no request is made. Otherwise a StreamMetadataTask starts with a StreamMetadataListener. The listener's onError writes into the owner's field, but only for STATUS_HTTP_ERROR or STATUS_NO_FIELDS. Its parameter is named htmlFileName even though the value is a URL. So the field is really a "last URL whose status fetch failed" marker, and the check really asks "should I fetch status for this URL". Neither name says that, and that is the whole problem.

I am renaming the field to lastFailedStatusUrl, the method to shouldFetchStatus, and the listener's onError parameter to url. I am also rewording the comments that mention the old name. The logic stays untouched: the same null check, the same equals comparison, and the same two error statuses that record the URL. The field stays volatile, because the listener writes it from the task's callback. I could also rename the bundle key "LastBad7Html", whose meaning is unclear. I am leaving the key as it is on purpose. Renaming it would stop a bundle saved under the old key from restoring the marker. It would also gain nothing in behaviour, and the key is only a string used in onSaveInstanceState and on restore.

The field is package-visible and written from the listener, so that other file has to change in the same step, or the build breaks. I should also search the project for any other reference to the old field or method names. One oddity remains in the click handler that shows DIALOG_TRACK_INFO. It calls the check as a bare statement and ignores the result. After the rename it still does nothing, and it probably deserves a separate look rather than being folded into this rename.

Tests should pin down that behaviour did not shift. shouldFetchStatus must return false for null, false for a URL equal to the stored failed URL, and true for any other URL. onError must store the URL only for the HTTP-error and no-fields statuses and leave the field alone for any other status. Finally, a save and restore round trip through the bundle must bring lastFailedStatusUrl back under the unchanged key.